Reading the current theme name is awkward today. Every caller has to hand a Context to a standalone helper, and the fixture row view does this three times: once for the away crest, once for the broadcaster logo, once for the home crest. The wanted outcome is that the theme lookup reads naturally off the Context itself. The light-theme choice of alternate images must stay exactly as it is.

In FixtureView, three places decide between an alternate and a standard image. They do it by comparing getThemeAttributeString(root.context) with the light_theme string resource. In the light theme the away and home crests prefer the alt crest URL and fall back to the standard one. The broadcaster logo prefers altImageUrl over imageUrl, and a null item gives a null URL. Every other theme uses the standard URL. The logic is sound; it is the call shape that reads badly. I plan to make the helper a Kotlin extension on Context, so each call becomes root.context.getThemeAttributeString().

I could keep the free function and add an overload. Two ways to call the same thing would just drift apart, so I'd rather change the one definition and update every caller. The helper lives in another file, and it probably has other callers, maybe from Java. Those need a project-wide search, because Java callers would have to use the static form with a receiver. The comparison and the fallbacks stay as they are, so behaviour should not change. A test should pin down two things. Under the light theme, the alt crest is chosen and a missing alt crest falls back to the standard one. Under any other theme, the standard URL is used, and a null broadcaster item hides the logo.